The offset control hard-codes its scale, 100 hundredths per unit, and its step of 5. The settings screen separately hard-codes the same divisor when it saves the target offset. If one copy changes and the other does not, the shown and stored values drift apart. Both places should take their numbers from one shared source.

Today OffsetControlView keeps `multiplier = 100` in its companion object, and the value is an integer in hundredths, so 250 reads as 2.5. The private `step` of 5 moves the value by 0.05 per click or repeat. SettingsFragment divides the target offset by a literal 100 when it writes `config.cte`. Nothing ties that literal to the view's constant, so two independent numbers must agree. I am moving these numbers into the shared Settings object, which the fragment also uses for culture height, windrow, prong offset and reaper sizes.

`multiplier` stays a `const val`, so `Settings.offsetMultiplier` must itself be a compile-time constant or this will not compile. I keep the view's constant name so existing callers still work. A test should check that a value of 250 still displays and saves as 2.5 and that one click still changes it by 0.05.